Tapping "Add to basket" on a product on the promotion detail page puts it straight into the basket, using whatever data the promotion list carried. The product's own sale page is never loaded. Adding should first load that sale page and use its current price. If the load fails, nothing should go into the basket. The user should instead see "The product could not be loaded" with a way to retry, and a successful retry should then add the item. A test should cover this failure-then-retry path.

Today the add button on a product cell calls basket.addItem directly with the list's sale page. The basket then recalculates through the engine. The existing test helper addToBasket taps that button and waits until basket.result's totalQty goes up by one. The fragment is gaining a presenter-driven flow: a tap shows the progress view and fetches the full sale page. On success it adds the item at the fetched price. On failure or an empty wrapper it shows an AlertDialog whose Retry button repeats the load for the same quantity. The existing helper assumes every tap leads to a calculation, and that no longer holds when the load fails.

So in the test file I split the helper. tapAdd calls shown(fragment), then finds the product row in the RecyclerView and clicks its "Add to basket" TextView. addToBasket records the current quantity, calls tapAdd, and waits for qty + 1 as before. This keeps every existing caller unchanged and lets a new test tap without waiting on a calculation that will not come. I prefer this to adding a flag to addToBasket, because the two call sites want different waits.

The new test marks "/api/salepage/1/1001" as failing on the fake server and opens route 501. It taps "Cast Iron Skillet", then polls ShadowDialog's shown dialogs until it finds a showing AlertDialog with message "The product could not be loaded". At that point it asserts that basket.result is still null, which proves nothing was added on failure. It then clears the failures and clicks the positive button. Finally it waits for totalQty == 1 and checks the basket text, "Basket: 1 items, $1,280\nAdd 1 more items for the next discount". That text probably pins down that the price comes from the freshly loaded sale page.